The common reply base class is called BaseDTO2, a name that says nothing about its purpose and is easily confused with BaseDTO. It should have a descriptive name that every reply DTO, service call and screen uses consistently, so readers can tell the two bases apart.

BaseDTO2 is the Serializable base for replies whose data is a plain string. Examples are the "1" in CheckMiId replies and the tries-left count with login code 25008. SocialInsurInfoDto and the other stat and account DTOs extend it. InsuranceQueryService and UserService pass it as the target class to NetRequests.post, and LoginActivity casts to it to read getData. I am renaming it to BaseDataDTO and updating every import, extends clause, class literal and cast. I also need to fix the comments in SocInsDetDTO and AccInfoDTO that name the old class. I could leave a deprecated BaseDTO2 subclass as an alias, but that keeps the unclear name around, and all the references are probably inside the project.

The base keeps its fixed serialVersionUID. Java serialization also records the superclass name, so any stored stream that names BaseDTO2 probably won't resolve anymore, and that needs a check. SocialInsurInfoDto declares no serialVersionUID, so it depends on the default derived value, which is worth keeping in mind. Tests should cover three things: register and bindSiCard replies still parse into the renamed class, and the LoginActivity cast still reads the tries-left number.